The issue-7 test helper class carries its own copy of the Swing window helpers and the child-JVM launcher, and those duplicate what the shared test screen helpers already do. The tests should use one set of helpers. That shared set still lacks two things the issue-7 tests need. It cannot close all open message dialogs at once, and it cannot run a class's main in a separate JVM with a chosen working folder and home. Its window wait is also shorter than the one those tests rely on.

Telas already has janela, fechaMensagem, todos and botao. Dataset7 repeats all of these as janela, fechaMensagem, componentes and botao, and it also has fechaMensagens and a filho launcher that Telas lacks. RegistraSistemaTest builds its own ProcessBuilder command too. Dataset7's janela polls up to 300 times, while the one in Telas stops at 200. Moving the tests over as things stand would shorten the wait, which is probably why the window tests could become flaky. So I raise the Telas limit to 300. I also add fechaMensagens, which disposes every showing window that contains a JOptionPane, using todos. Then I add filho(principal, dir, home, args). It runs the current java with -Duser.home set to the given home, passes the test classpath and the class name, and appends any args. It sets the working directory and merges stderr into stdout, which matches what RegistraSistemaTest did.

Dataset7 then loses its screen helpers and imports. Its home() should call a temporary-home helper in Telas; I still need to check that one exists. LoginSessaoTest switches to the Telas calls, and RegistraSistemaTest calls Telas.filho. I should verify that placing -Duser.home before -cp still works, and that the child-process tests still exit with the expected output.